Loading survey questions leaks database cursors. The per-question lookup cursor is opened for every row of a question list, and again when a single question is loaded, and it is never closed. Long surveys can exhaust cursor resources or trigger leak warnings. Each of these cursors should be released once the question has been built.

Right now the list-loading loop queries a second cursor, tcursor, for each row of mainCursor. The query filters on survey_id, question_id and type not equal to "formname", ordered by ordering. The result is handed to the SurveyQuestion constructor and then abandoned, so one cursor stays open per row. The single-question path has the same problem: it may open tcursor, builds the SurveyQuestion, and closes only mainCursor. The comments even state that tcursor is never closed.

I'll close tcursor right after the SurveyQuestion constructor returns, in both places. That rests on the constructor reading everything it needs from the cursor up front rather than keeping it for later. I still need to check that in SurveyQuestion before relying on it. In the single-question path tcursor is only opened under some condition, so the close needs a null check. The comments should be reworded to match. A test should load a question list and a single question and then check that the built questions still carry their sub-items and that no cursor is left open.